Many debug and info log calls across the app wrap their message in an explicit (Object) cast before handing it to LogUtils. The cast is noise that makes the logging lines harder to read. The calls should pass the message directly, and the logged output should not change.

In Level2CommentListAdapter, the line that logs nameLength and commentLength casts its concatenated String to Object before passing it to com.apkfuns.logutils.LogUtils.d. The same pattern shows up in Insert, PreferenceStore, ZipUtils, WebViewActivity, SelectCityActivity and other classes. It is probably there to force one particular overload. Elsewhere the code already calls LogUtils.i with a plain argument, for example LogUtils.i(updateToServerItemList). That suggests the library accepts such arguments without a cast, but I still need to check which overloads of d and i exist.

My plan is to drop the cast and the extra parentheses around each message and keep the text exactly as it is. The part to watch is overload resolution. If LogUtils has both a String and an Object variant, removing the cast moves these calls to the String one. That variant might format differently, for example by treating the text as a format string. So I should confirm that both paths log the same thing. The change has to reach every call site that uses this pattern, not just this adapter. A test should check that these messages still log unchanged, including text that contains special characters.